The HTTP client can only send GET requests, URL-encoded form POSTs and downloads. There is no way to send files, so photos from the camera or album and picked documents cannot be posted to the server. We need a multipart upload that carries both the text fields and the files.

Today HttpClient builds a FormBody from HttpParams.params and hands it to execute, and it can also download a file to a directory. HttpParams holds only string values, so neither path can carry a file. To send files I give HttpParams a separate map for files, with its own put(String, File). I then add an upload method that builds a MultipartBody with the FORM type. It adds every string param as a plain form-data part. It adds every file as a part named by its key, uses the file's own name as the filename, and wraps the content in RequestBody.create with a null media type. The request goes through the same execute and ResultCallback path as post, so success, failure and finish behave the same way.

I keep this separate from post and do not switch post to multipart. Existing endpoints probably expect URL-encoded forms.

A null media type leaves the server to infer the content type. That is a choice, not a missing piece.

HttpManager's upload wraps this method for the photo-picking code.

A test should check three things: the body is multipart/form-data, it carries every text field plus each file part with the right filename, and the field order follows insertion order.